In `packHasModule`, the 32-byte buffer holding the pack's leading bytes is named `fixed`, which says nothing about what it holds. Nearby comments already call these bytes the header. The buffer should carry a name that matches, so the magic check and record-count read are easy to follow. Behaviour must not change.

Right now `packHasModule` reads the first 32 bytes of the pack into a buffer called `fixed`. It compares bytes 0–7 against the ASCII magic "TOTKVKP1". It then reads a little-endian long at offset 16 as the record count. The comment directly above calls this block "the header", so `fixed` is a stray name that makes the reader stop and connect the two. I'll rename it to `header` at its declaration and at its three uses: the `readFully` call, the magic `String` construction and the `ByteBuffer.wrap` for the count.

It is a pure rename. Offsets, lengths, byte order and the 104-byte record loop stay the same. I keep the name close to the comment's wording rather than inventing something like `prefix`, so code and prose agree. Other classes are getting similar naming cleanups along these lines. No new test is needed. Existing pack-detection tests, if any, should pass unchanged, because magic matching and record-count parsing behave exactly as before.